We need a camera screen that photographs a product and hands back only the part of the picture inside the focus frame in the middle of the view, not the whole shot. The cropped image should be saved as a file whose path is returned to whoever opened the screen. The flash must be switchable, and a close button should leave the screen. Nothing in the app opens this screen yet, but it has to behave correctly before anything does: the flash control must reflect its state, and the returned picture must match the frame's size.

The test class already covers the contribute and review screens, such as starting the v2 contribute screen from the contribute list and the scanner's review mode. The new crop camera screen has no coverage. It puts a `CameraView` inside `cameraPreview`. When a picture is taken, it converts the result to a bitmap and scales the `imgScanFocus` frame's position and size by the ratio of the picture width to the preview width. It then crops that region, writes it as a JPEG into the cache directory, and finishes with `RESULT_OK` and the path under "data_1". Because no screen launches it, the test has to start it directly from its intent, with the camera permission granted first.

Robolectric cannot take a real photo, so I drive the listener myself. `PictureResult` is built from its `Stub` through non-public constructors, so I create both by reflection. I fill the stub with JPEG bytes, a size and `PictureFormat.JPEG`. The listener is reached through `CameraView`'s private `mListeners` field, and I call the first entry's `onPictureTaken`. This depends on the library's internals. Still, it exercises the real crop path from the outside without loosening the screen's private `crop` for testing, and I prefer that.

I make the fake picture exactly twice the preview's width and height. That makes the scale exactly 2, so the expected cropped width is simply the focus view's width times two. It also keeps the frame well inside the picture, so the `coerceIn` and `minOf` clamps should leave the region untouched. A frame hanging off the picture's edge is a separate case that this check does not cover. `toBitmap` decodes off the main thread and calls back later, so I keep settling the looper until the screen is finishing, with a ten-second ceiling so a broken callback fails instead of hanging. A short `pass(100)` after starting gives layout a chance, so the preview and frame have real sizes before I read them.

The test should pin down several things. Clicking `img_flash` leaves it selected, which shows the toggle moved the camera to torch. The result code is `RESULT_OK`. The file at the "data_1" path decodes, and its width equals twice the frame's width. I leave the height unchecked and keep one precise assertion that would catch a wrong scale or an uncropped image. I also need an import for the new activity.